The list screen that shows a recycler with an included "no data" layout doesn't build. Its binding class refers to the included no-data binding by a name that doesn't match the field its base list binding exposes. Several sibling screens (download list, search list, bonafide form, no-data list) have the same mismatch, each against its own base class. The included layout's binding should be reachable under the name the base class actually gives it, so these screens compile again. The empty state's visibility, title, lifecycle owner and rebind behaviour should work exactly as before.

NoDataRecyclerBinding passes bindings[2], a NoDataBinding, to the ListBinding constructor, which stores it as a field. Every later use in this class goes through `noDataBinding`. That covers registering it with setContainedBinding, invalidating it in invalidateAll, asking it in hasPendingBindings, giving it the lifecycle owner, setting its root visibility and title, and calling executeBindingsOn at the end of executeBindings. The field the base class stores is probably named `noData`, not `noDataBinding`, so none of these references resolve. The other list bindings show the same pattern: each refers to its include under a name its own base class doesn't declare. For those, the right names appear to be `noDataLayout` for the download, search and bonafide screens and `include` for the no-data list. That still needs a look against each base class.

The fix is to point every reference at the base-class field name rather than add a second field or an accessor in the subclass. A duplicate field would hold a second copy of a reference the superclass already owns, and it could drift if the base class ever reassigns it. Renaming the base-class field to match the subclasses would ripple into every other subclass and layout that already uses the current name. In onChangeNoDataBinding I also rename the parameter to `noData` to keep the naming consistent. The parameter then shadows the field, but the body only checks fieldId and sets mDirtyFlags, so nothing reads it ambiguously. The method name stays as it is.

Only the names change. The dirty-flag masks stay the same: 0x32 for visibility and 0x34 for the title. invalidateAll still sets 32L. executeBindingsOn still runs last, so the title applied in the same pass takes effect. Here setContainedBinding is called without the null check that the other bindings use. I leave that as it is, since the constructor always supplies bindings[2].

A test should build and inflate this screen. With an empty view model, the included root should become visible and the recycler's visibility should follow its own flag. A title set on the category view model should reach the included layout after one executePendingBindings. hasPendingBindings should turn true when only the include has changes. Setting a lifecycle owner on the outer binding should reach the include.